The android:textSize attribute on MenuItemView does not produce the size it asks for. Titles come out at the wrong size on devices with different screen densities, and the default is not a proper 14sp. The title should honor the XML size exactly and otherwise default to 14sp.

Today the constructor reads android:textSize with array.getDimension, which already resolves the value to pixels, and falls back to a bare 14f. It passes that number to the view's own setTextSize. That helper probably forwards the value to titleView in a scaled unit, most likely sp. If so, a pixel value gets scaled a second time. A 14sp attribute on a high-density screen becomes much larger than intended. The 14f fallback is also treated inconsistently: it is raw pixels at read time, but it gets reinterpreted later.

The fix is to set the size directly on titleView with TypedValue.COMPLEX_UNIT_PX, since getDimension already yields pixels. The default should be 14sp converted through TypedValue.applyDimension using resources.displayMetrics, so both paths work in pixels and still respect the user's font scale. I'll leave the public setTextSize alone for programmatic callers, but its unit semantics still need a look. TypedValue probably needs an import. A test should check that a 14sp attribute and an unset attribute both give a titleView.textSize equal to 14sp in pixels at a density other than 1.